Test method names across the tablet app's suites carry a "jobN_" prefix, for example job2_ and job15_, that ties them to some outside numbering. The names should read as plain descriptions of the behaviour under test, so that reports and IDE listings make sense on their own.

Today the pairing tests are named job2_pairsByScanningTheFrontDesksCode and job3_pairsByHandWithAddressCodeAndName. The same pattern runs through the room state, connection, screen, music, kiosk and voice tests. The number adds nothing a reader can use. Two kiosk tests even share job15_ and five voice tests share job7_, so the prefix is not a unique key either. The descriptive part after the underscore already says what each test pins down. The fix is to drop the prefix and keep the rest of each name exactly as it is.

I could move the grouping into a comment or an annotation instead. But nothing shown depends on the numbers, so dropping them is simplest. Before renaming, I still need to check that no build script, test filter or document selects tests by the "job" pattern. The test bodies stay untouched, so behaviour does not change. The only thing to confirm is that every suite still compiles and runs with the new names and that no two names collide within a class.